Shared UI building blocks such as ModifierFactory, AlignmentHolder, LayoutModifier, TextStyle and ColorUtils are imported from scattered packages (app.lambda, app.ui, app.ui.dispatch, x1, q1). They should live in consistent packages, layout, ui, text and graphics, so every screen refers to one canonical home for each type.

The wallet review screens file pulls ModifierFactory from app.lambda, AlignmentHolder from app.ui, TextStyle from app.ui.dispatch, ColorUtils from x1 and LayoutModifier from q1. Other screens import the same names from different places, for example LayoutModifier from modifier, layout or app.modifier, and ColorUtils from colors or app.graphics. That makes it unclear which class is canonical and keeps files inconsistent. The fix is to point every file at one package per type: layout for ModifierFactory, ui for AlignmentHolder and LayoutModifier, text for TextStyle, graphics for ColorUtils.

In this file only the import statements change. The method bodies keep the same simple names, so nothing else here needs editing. Typealiases or re-exports would leave two homes for each type, so I am rewriting the imports directly. Every file that uses these types has to move together. A compile of the whole project should confirm that no stale import is left. I also need to check which MutableState each file intends, since files differ between androidx.compose.runtime and app.ui.